ResumeLambda does not build against the standard Kotlin coroutine and flow types. It implements ComposableLambda22 and casts its first argument to ValueEmitter, both unclear local names. It should use the real Kotlin and kotlinx.coroutines classes so it compiles and links like the other suspend lambdas in the package.

Right now ResumeLambda extends SuspendLambda but implements ComposableLambda22, and it has no imports for SuspendLambda, Continuation, Unit or CoroutineSingletons. In invoke it casts the first argument to ValueEmitter before calling create. Neighbouring classes such as TagValueLambda, ScheduleSyncCoroutine and ViewModelLaunchContinuation are moving to kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object> and to the kotlin.coroutines types. I want this class to match them. The first argument is a flow collector, so I cast it to kotlinx.coroutines.flow.FlowCollector and add the imports it needs.

The behaviour stays the same. invoke still builds a fresh instance bound to the given continuation, drops the first argument after the cast, runs invokeSuspend with Unit.INSTANCE and returns Unit. I still need to check that no caller relies on ComposableLambda22 or ValueEmitter for this class. A test should confirm that invoke with any FlowCollector and continuation returns Unit.INSTANCE without suspending.